The adviser detail screen no longer matches the shared fragment base and utility APIs that the rest of the app now uses, so it stands out as one of the screens that fail to compile against them. It still uses the old lifecycle hooks, the old way of reaching its view model, old loading-dialog calls, the old dialog message setter, an image-loading call on the toast helper, and an old Rx scheduler helper. Bring it in line with the current base classes and utilities, as the user-info, course-classify and groups screens are being brought in line. Its behaviour must not change: detail display, consultation prompt, order payment, and the loading and toast handling.

The fragment extends a non-generic MVVMFragment and reaches its view model through a `viewModel` property, which it casts to AdviserViewModel everywhere. It declares a `protected createPresenter()` that nothing overrides, plus a `getPresenter()` override that returns a fresh one. It hooks into `initViews` and `observeViewModel` and registers observers with `observe(...)`. It calls `mActivity!!.dismissLoading()`, loads the avatar with `ToastUtils.loadImage`, builds the consultation prompt with `setMsg`, and composes the payment observable with `RxSchedulers.ioToMain`. The sibling screens that move with this one show the target API: MVVMFragment is generic over the presenter type, the hooks are `initView` and `observeData`, observers attach through `bindCallback`, the view model is reached through `presenter`, and MessageDialog's builder exposes `setMessage`. Image loading moves out of ToastUtils into ImageLoader in com.renvafen.utils, and `ToastUtils.show` takes the toast.

The cause is a rename and restructure of the base and library APIs. This fragment has not been updated for it, so it has to follow the same new shape as the rest of the app.

First, I declare the class as `MVVMFragment<AdviserViewModel>()` and turn `createPresenter` into an override that still returns `AdviserViewModel(context)`. That makes the hand-written `getPresenter()` redundant, so I delete it. It was also odd, because every call built a new presenter rather than reusing one. After that, every `viewModel` cast becomes a `presenter` cast. The casts are redundant now that the type is generic, but I keep them to match how the sibling fragments read and to keep this change mechanical. I rename `initViews` to `initView` and `observeViewModel` to `observeData`. The super call stays, so base observers still register, and each `observe(...)` becomes `bindCallback(...)`.

On the activity side, `dismissLoading` becomes `hideLoading`. The balance matters here. Loading is shown before `loadAdviserDetail` and before `requestOrderPay`. It is cleared by the detail, order-pay and stringData observers, and the comments say exactly that. I have to switch all three call sites so none of them leaves the spinner up. The avatar now loads through `ImageLoader.loadImage` with the same view, URL and `ic_user_avatar_default` placeholder. `ToastUtils.show` is already what the stringData observer uses, so it stays. The payment result stream keeps its flow: the WeChat-not-installed path still emits the "-9" HttpResult, and success still calls `showPaySuccess`. Only the scheduler composition changes, to `RxSchedulers.transformer<Any>()`. I should check that it still subscribes on io and observes on main, because the subscriber touches UI.

The `Callback` objects here implement `accept`, while CourseClassifyFragment's use `onChange` with a constructor call. I should confirm which form the current Callback type expects. I need to confirm too that `bindCallback` accepts a nullable LiveData, since the safe casts can yield null. The `BasePresenter` import may now be unused, and I'll check imports after editing. AdviserViewModel itself probably needs to satisfy whatever bound the generic MVVMFragment declares. If it doesn't, it needs a look.

There is no real logic change here, so verification is mostly about the build. The fragment should compile against the new base class. A quick run should show the detail populating, including the avatar, and the spinner clearing on success and on an error message. The consult dialog should show its message, and both Alipay and WeChat payment should reach the success dialog or toast the failure.